GroupLeaderboardStory's fields carry an annotation, r71, whose meaning is unclear, so nothing reliably maps the JSON keys start_time, end_time, leaderboard and result onto them. These fields should bind to those keys through Gson, the same way other model classes in the project are being fixed.

Right now startTime, endTime, leaderboard and result in GroupLeaderboardStory are marked with @r71 and a JSON key. It is unclear what that annotation is. If Gson does not treat it as a name mapping, it falls back to the Java field names. Then keys like start_time would never fill startTime, and a parsed story would have null dates and a null result. I am replacing each @r71 with Gson's @SerializedName, keeping the same key strings, and adding the import. The field names, types and the ArrayList<>(10) default for leaderboard stay as they are. Several related model files are getting the same import in this pass, so this class should be done the same way rather than in some separate way.

The Parcelable code is not affected, because parcelling writes fields directly and does not use these annotations. I still need to check that no other class in the project uses r71, and whether the r71 type can be dropped afterwards. A test should deserialize a sample JSON with all four keys. It should check that startTime and endTime are parsed as Dates, that the leaderboard list and the result entry are filled in, and that a missing leaderboard key leaves an empty list, probably.